Every play of PlayerService starts a new "SeekbarHandler" thread, and stopping or destroying the service leaves that thread running. Idle threads pile up over time and keep reading service state after the service is gone. Stopping playback should end the threads it started, and the service test should check this.

Right now the play path creates a new HandlerThread named "SeekbarHandler" on every play. The stop path posts releasePlayer to playerHandler and then sets playState to 2 and broadcasts state 2. Neither looper is ever quit, so both the player thread and the seekbar thread live on past onDestroy. I plan to create the seekbar thread only when seekbarHandler is not yet a SeekbarHandler, so a later play reuses it. On stop I call quitSafely on both loopers rather than quit, so the queued release still runs before the threads end. The instanceof check covers a stop that comes before any seekbar thread exists.

In playShowsTheNotificationAndStopEndsTheService, the test should count the threads named "SeekbarHandler" before the play. After destroy it should wait until that count is back to where it started, in addition to the final state being 2. Counting against a baseline, not checking for zero, keeps the test stable when threads are left over from other tests. Playback.forget should also wait for "PlayerServiceHandler" to end before clearing currentEpisode.